Several transport tests each build their own anonymous stream-transport listener just to capture authentication error messages, some in a one-slot array and some in a queue. The shared test listener should record these errors itself, so tests stop repeating this boilerplate and all check errors the same way.

Right now this test makes an anonymous DfpWireTest.Listener that overrides handleAuthError and writes the message into a one-element String array. The runUntil lambda then checks error[0] against "Start location not set" and also checks that the transport has stopped. DfpWireTest does the same thing with its own ArrayBlockingQueue in two places, one of which wraps the message in String.valueOf. I'm moving that recording into Listener, so here I only create a plain Listener and read the errors it holds.

In the polling lambda I use peek, not poll. runUntil calls the condition many times, and poll would remove the message on a check where isRunning is still true, so the condition could never become true. One difference from the array: peek returns the first error recorded, while error[0] held the last. If some other auth error arrived first, this check would fail. For this test that is probably what we want. The shared Listener should also handle a null message, probably through String.valueOf as one test already does, because a blocking queue rejects nulls.